The edit screen for a log entry has two problems. It calls the image loader, the QMUI top bar, the media picker and the Kotlin/Anko helpers through short, unclear names that do not match those libraries' documented APIs, so the screen is hard to read and probably does not build against the libraries the project uses. Editing an existing entry also fails to save changes to the category, score, growth and water-level fields. Using the libraries' real API names and having every edited field persist would make the screen maintainable and trustworthy.

Right now `AddActivity` loads images with `b.v(mContext).r(path).p0(view)` from `com.bumptech.glide.b`. It configures the top bar with `o(...)`, `g()` and `n(...)`, and it types the picker launcher with `com.quexin.pickmedialib.c.c`, whose `G()` is called before launching. The picker result is checked with `result.c()` and `result.b()`. The Kotlin helpers come from `f.d0.d.g_2`, `f.d0.d.l`, `f.m` and `f.r`, and the companion's `start` goes through `org.jetbrains.anko.b.a.c`. It is unclear what these names are. None of them matches the public API of Glide, QMUI, the Kotlin stdlib or Anko, so the file probably fails to compile or link against the real dependencies. The sibling activities (`BaikeActivity`, `RecognitionActivity`, `ArticleDetailActivity`, `AboutActivity`) use the same kind of calls and get the same treatment alongside this one.

I map each call to the documented equivalent. Glide becomes `Glide.with(mContext).load(...).into(...)`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The picker becomes `MediaPickerSetting` with `picture()`, and its result is read through `isSuccess()` and `getPath()`. The Kotlin types become `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Pair` and `TuplesKt.to`. Navigation becomes `AnkoInternals.internalStartActivity`. This is a like-for-like rename, not a redesign. I could swap the Anko helper for a plain `Intent` with `putExtra`, since that would be simpler. But the other activities also keep the Anko path, and changing launch mechanics in one file only would make this screen inconsistent with the rest. I leave that for later.

The real behavioural bug is in `saveLog`'s update branch. Four `values.put` calls use the empty string as the key: the ones for `etZl`, `etDfs`, `sbGz` and `sbSf`. `ContentValues` is a map, so these overwrite each other under the key "". At most one value survives, and it targets a column that doesn't exist. `LitePal.update` then either ignores it or errors. Either way, editing an entry never changes those four fields. The model's getters are `getZl`, `getDfs`, `getGz` and `getSf`, so the keys should be "zl", "dfs", "gz" and "sf". That lines up with how LitePal probably names the columns from the fields, but I should confirm it against `LogModel`. The `name`, `zztime`, `des` and `img` keys are already non-empty, so those fields save as before.

For edge cases: the picker callback must still leave `imagePath` untouched when the result is not a success. When editing, `imagePath` still starts from `clickModel.getImg()`, so saving without picking a new image keeps the old one. `start` still returns early on a null context and still checks that `model` is non-null before launching. The top bar title and right button text remain empty strings; I am not touching those here.

Outside this file, `RecognitionActivity` calls `BaikeActivity.Companion.start`, but the field is named `companion`, and that reference needs fixing in the same pass. Any other callers of `AddActivity.Companion.start`, plus the adapters and base classes that expose renamed methods (such as `showBannerAd`), still need a look to make sure every name resolves.

A test should open an existing entry, change the category, score and both seek bars, save, then reload the record through LitePal and assert that all four values persisted along with the untouched fields. A second check should confirm that picking an image displays it in the `img` view and saves its path. A third should confirm that launching via `start` delivers the `model` extra intact.